A mount standing on a slab, or anywhere at a fractional height, can walk under a ceiling that is too low for it. The movement collision check should test the mount's box at the height it actually keeps, so a low ceiling stops it.

`canMoveTo` shifts the entity's bounding box by the gap between `targetPos` and the entity's position. On Y it uses `targetPos.method_10264() - entity.method_23318()`. When the mount stands at a fractional height such as 64.5, a target block at level 64 gives an offset of -0.5. The box is then tested half a block lower than where the mount will be. If a ceiling block is at 66, the lowered box can miss it, so the move is allowed even though the mount's real box would overlap the ceiling. I want the vertical offset to count only whole blocks, the step between the entity's block and the target block. Taking `floor` of the entity's Y does this: the box keeps its fractional height and still rises a full block for a step-up. I use `floor` rather than an integer cast because it also rounds correctly below zero. I still need to check that `floor` is imported in this file.

The test should put the mount at y 64.5, facing the same direction as the wall tests, with a block at y 66 directly ahead. It should assert that the mount does not move. The existing one-block step-up and two-high wall cases must still pass unchanged.